The multi-format barcode reader is hard to read and use because its entry points and the calls it makes have short, opaque names. The stateful decode method is called `d`. The "not found" error comes from `NotFoundException.a()`. The inverted-image retry is written as `image.a().d()`. The library types it uses are also not imported. Callers can't tell what `d` does without reading its body. The class should expose and use the library's descriptive names, so callers write `decodeWithState(image)`. Decoding behaviour, the hint handling and the inverted retry must stay exactly as they are.

Today the public method `d(BinaryBitmap)` calls `setHints(null)` when `readers` is null. It then tries each reader in turn with the stored hints. If the current thread is interrupted, it throws the shared not-found instance via `NotFoundException.a()`. When `ALSO_INVERTED` is among the hints, it inverts the image with `image.a().d()` and runs the readers again. If nothing decodes, it throws the same not-found instance. The logic is fine, but the names say nothing. The Javadoc on `setHints` even tells people to call `d(image)`.

I want names that match the library API callers already know. `d` becomes `decodeWithState`. The exception factory becomes `getNotFoundInstance()`. The inversion reads as `getBlackMatrix().flip()`, which makes plain that the binarized matrix is flipped in place. I also add explicit imports for the library types the class refers to. These are `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `NotFoundException`, `Reader`, `ReaderException` and `Result`, plus the per-format readers. Keeping this a pure rename means no control flow changes: the interrupt checks, the order of readers, and the single inverted pass all stay as they are.

One side effect needs care. Flipping happens on the bitmap's matrix itself, so after an inverted pass the caller's image stays inverted. That is existing behaviour, and I'm not altering it here.

Anything in the project that calls the old `d` on this reader has to move to `decodeWithState`, and that still needs a search. The same goes for the names I now rely on: `getNotFoundInstance`, `getBlackMatrix` and `flip` must really exist on those classes. The `setHints` Javadoc gets updated to the new method name.

Tests should pin down three things. First, `decodeWithState` decodes a known image and reuses the readers built by `setHints`. Second, an interrupted thread makes it throw `NotFoundException` before any reader runs. Third, with `ALSO_INVERTED` set, an inverted-only code is still found on the second pass, while without the hint it raises `NotFoundException`.